The caret listener that flags a file browser item as edited only works with FileBrowserItemCore, and other form item kinds repeat the same edit-tracking logic in their own listeners. It should work with any FormField, so every field kind tracks and highlights edits the same way.

Today CaretUpdateListener holds a FileBrowserItemCore. On each caret update it sets the owner's edited flag when getStringValue() differs from savedValue. If valueField is not null, it tints valueField with COLOR_FORMITEM_BEING_EDITED_BG, or passes null to restore the default colour once the text matches again. Sibling listeners such as CaretChangeListener and TextEditedListener do the same against PasswordFormField and other classes, with different field names. Merging them is simpler if all of them take the shared FormField type.

FormField names the members differently: text is the baseline value, required is the flag, and label is the component to tint. I keep the logic exactly as it is and only retarget the owner type and member names. The name required is unclear for an edited flag, so I need to check what else reads it. Whoever creates these listeners must now pass a FormField. A test should check that the highlight is set when the text diverges, cleared when the text returns to the baseline, and that a null label is tolerated.